The shop bale dialogs stop compiling because the dialog's `findViewById` now comes back as a nullable type. The buy dialog passes that result straight into `show`/`hide` and calls `.apply` and `RxView()` on it. The get dialog does the same for the phone field, its hint and the get button. I want these dialogs to build again and to behave exactly as before: open, close from the X or the back key, buy, and claim with a phone number. The app can't ship until they build.

In `ShopBaleDetailBuyDialog`, `mAlertDialog.apply` looks up `clParent` and hands it to `show`, and three other places hand it to `hide`: the close button, the key listener and the buy subscription after starting the order activity. `tvBuy` is used directly as the receiver for `RxView()`. `tvTitle` and `imgClose` already go through `?.apply`, and `imgCover` already has `!!`. The problem is that `findViewById` on the dialog is now typed nullable, probably because of a library or SDK update. The other calls expect non-null views, so the types no longer match.

I could switch every site to `?.let`/`?.apply`, like the title and close lookups. For `clParent` and `tvBuy` I prefer `!!`. These views belong to the layout the dialog inflates, so a missing one is a bug and should fail loudly. Quietly skipping `show` would leave a dialog that can't be shown or closed. Assuming the lookup used to return a platform type, `!!` probably keeps the old runtime behaviour. The `hide` calls inside listeners run while the dialog is open, so the lookup should still find the view then. The get dialog already relies on `etPhone` being reachable after `dismiss()`. The key listener still returns true for every key, and that is outside this change.

`ShopBaleGetDialog` needs the same treatment for `tvPhone`, `etPhone` and `tvGet`. Other dialogs probably need a sweep too. To test, I'd check that it compiles, then open the buy dialog and confirm the panel shows, closes via the X and via back, and that buying while logged in starts the order screen and hides the panel.